The table model's lookup methods that turn a tab's logical row into a physical row and sub-row are padded with needless temporaries: a boxed copy of the tab index and locals that are assigned once and returned immediately. This makes simple lookups harder to read and maintain. Tidy them so each lookup reads directly, with no change in behaviour.

Four places in OprnTableModel follow the same pattern: getValueAt-style reading, the early-returning setter for columns 2 and below, getLogicalRow and getLogicalSub. Each copies the int tab into an Integer t and uses it as the key for rowMapInfo and subRowInfo. getLogicalRow also sets row2 to -1 and then overwrites it straight away with rows[row]. getLogicalSub likewise keeps sub2 only to return it. None of this does any work. Passing tab straight to get autoboxes it to the same Integer the explicit copy produced, so the key and the lookup result are the same. The -1 default is never visible, because it is replaced before any return.

So I'll pass tab directly to both maps and return rows[row] and subs[row] without intermediate names. I'll keep the row2 and sub2 locals in the two cell methods, because they are used further down. The edge cases stay as they are. A tab with no entry still gives null and then a NullPointerException when indexed, and an out-of-range row still throws ArrayIndexOutOfBoundsException. A test should confirm that getLogicalRow and getLogicalSub return the same physical indices and sub-rows as before for a populated tab. It should also confirm that reading and writing cells still reaches the same underlying data.